The astrologer profile image load in AcceptChatDialog, and in the other dialogs and adapters that load profile pictures, uses unreadable one-letter Glide calls like c(), m(), f() and g(). Nobody can tell what is centre-cropped, shown as placeholder, cached or used on error. Rewrite these calls with readable Glide method names, keeping the behaviour the same.

In AcceptChatDialog, when getAstrologerProfileImage() is non-null, the code builds a URL from string 2132017512 plus the image path. It then chains c(), m(2131233319), f(CacheStrategy.DEFAULT) and g(2131233319) before into(binding.profileImage). From the arguments and the sibling call sites, c is centre-crop, m takes the placeholder drawable, f takes the disk-cache strategy and g takes the error drawable. So I rename them to centerCrop(), placeholder(), diskCacheStrategy() and error(), keeping the same order and arguments.

The nested RequestBuilder casts stay as they are. Dropping them is tempting, but that changes how the chain is typed, and I want a pure rename. The same renames apply in RedialingDialog, the redial bottom sheets and the adapters. DialogLiveShowAccept also needs its j_2 import swapped for RequestBuilder. Each call should still compile against Glide's real API, and a check should confirm that the placeholder and error drawables and the CacheStrategy.DEFAULT argument are unchanged.